The visibility toggles in the login captcha countdown observer, and in several similar observers and consumers, pass raw integers such as 0 and 8 to setVisibility. Comments have to explain that 8 means gone and 0 means visible. This makes the code harder to read and easy to get wrong when edited. The captcha observer also reads a fragment constant into a local that it never uses. I want these call sites to say what they mean directly, with no explanatory comments and no dead locals. Behaviour must stay exactly the same.

Right now CaptchaStateObserver.onChanged casts the value to CountdownState and branches on the ordinal of its phase. Ordinal 0 hides both submitButton and titleText, then asks the launcher view model to request a verify code, with CaptchaSendTimeConsumer recording the send time. Ordinal 1 hides the button, shows the title and formats the countdown string with the remaining count. Ordinal 2 shows the button and hides the title. Any other ordinal does nothing. Every visibility call passes a bare 0 or 8, and a comment decodes those numbers. Near the top, LoginViaCaptchaFragment.UNSET_VALUE is copied into a local i that nothing reads.

I'm replacing the literals with View.VISIBLE and View.GONE from android.view.View. Those constants are 0 and 8, so each branch behaves as before. The only thing that changes is how the code reads. Once the names are there, the comments that translate the numbers add nothing, so I drop them. I keep the comments about ordinal dispatch and each phase's intent, since they still say something the code alone doesn't. I'm not switching from ordinal dispatch to a switch on the enum constants. That would change the structure rather than readability, and it's outside this task. I delete the unused local too. It reads a static field on a fragment class that must already be loaded, because the observer holds an instance of it. Removing the read probably has no side effect, but I'll confirm UNSET_VALUE is a plain constant.

The same pattern shows up in other observers and consumers: the change-phone countdown, car list, profile tags, chat detail, group order page, chat list, friend invites and exchange item info. Each one gets the same swap and the View import, and any comment that only decoded the numbers goes. Other files may still contain literal visibility values, so I'll search for setVisibility calls taking 0, 4 or 8.

No behaviour changes, so a test should pin the existing mapping. For ordinals 0, 1 and 2, the button and title end up with the expected visibility. Phase 1 shows the formatted countdown. Phase 0 still triggers exactly one verify code request.